The `Workings` class in the algebra package records the steps of a working. It also holds the number-tidying routine used for display: it trims long decimals, drops ".0" endings and removes a coefficient of 1. Because of that routine, `Workings` depends on the `app.numeric` markup and number helpers, while most of its callers are in the HTML formatting code. The tidying is a presentation concern, so it should live with the HTML workings formatter. Step recording should keep using it from there. Formatted output must not change in any way.

Right now `Workings.roundNumbers` runs three `MarkupProcessor` passes. The first rounds any unsigned decimal with four or more fractional digits, trying 3 and then 4 places before falling back to the full value. The second strips a zero-only fraction before a non-digit or the end of the text. The third drops a 1 coefficient, with optional `*`, before letters, unless the 1 follows a word character, a dot, an open parenthesis or a colon.

`Workings` uses it in only one place, `addStep`. `HtmlWorkings` calls it in three places: `normalizeExpression`, the similarity check that skips a step when it matches the next raw entry, and the else branch that rounds `newStep`. That is why the algebra class imports `app.numeric.MarkupProcessor` and `app.numeric.Numbers`. The formatting logic sits in the wrong class, and it pulls those imports into the algebra class with it.

I'll move the method into `HtmlWorkings` as a public static method with an identical body. Rewriting it as I move it would risk small output differences. That includes keeping the odd standalone `Numbers.round(d, acc).doubleValue()` call, whose result is never used. The `HtmlWorkings` call sites then call the local method. `Workings.addStep` calls `HtmlWorkings.roundNumbers`, and `Workings` drops both `app.numeric` imports. `HtmlWorkings` will need those two imports, if it doesn't already have them, and I need to check how it sees `MarkupProcessor` and `Numbers`.

Another option is to leave a delegating `Workings.roundNumbers` in place for compatibility. That would keep the misplaced API alive. Instead I'll search the project for any other callers of `Workings.roundNumbers` and update them. There are probably a few outside these two classes, but I haven't confirmed that. `Workings.similar` stays where it is, since it compares steps and isn't formatting.

The tests should check that output is exactly the same as before:
- "2.718281" becomes "2.718".
- "3.0+x" becomes "3+x", while "3.05" is unchanged.
- "1x" becomes "x" and "+1*y" becomes "+y".
- "21x", "0.1x" and "(1x" are left alone.
- A value that rounds to zero at both 3 and 4 places comes back as its full value.

A test that records steps through `addStep` should show the same step strings as before.